The SDK's entry object and its start parameters go by names like i2_2 and v1_2, and the service stop and remote config tests refer to them that way. The names say nothing about what the classes are, so the tests are hard to read and to keep up. These classes should carry descriptive names, and the tests should use them, with no change to what the tests check.

The stop/config test now holds its SDK in a field of type i2_2. connect() takes a v1_2.b_2 builder from the shared params helper, adds a bypass rule to builder.b, and starts the VPN. The restart test keeps a second i2_2 from newSdk() and waits on configWatcher.config. The helpers in VpnTestSupport (newSdk, params, startVpn, core) are changing their signatures to SdkInstance and StartParams.b_2, and the SDK package is taking these names as well. So this file has to follow, or it stops compiling. Java has no type alias, so keeping the old names beside the new ones would leave two names for one class and spread the confusion further. A plain rename at every use is the clean way to do it.

Only the type names change here. The nested builder keeps the name b_2, and the fields b, configWatcher and config keep theirs. The assertions stay the same, including the "done" result and the carrier_id prefix. The other tests are being updated the same way: the remote config, VPN, and credentials tests switch f_2 to ClientVpn and g_2 to SdkClientInfo. Any other file that still imports the old names probably needs a look. No new test is needed, because the existing tests should pass exactly as before, and that shows the rename kept the behaviour.